On the stored-shops tab of the favourites screen, tapping delete on two rows before the first delete has answered can take the wrong shop off the list. This happens because the list shifts underneath. Each successful delete should take away exactly the row that was tapped. The list should then match the server.

In the delete click handler, the onSuccess callback removes goodsList.remove(position). Position is captured when the row is tapped. If the user taps delete on row 0 and then row 1, and row 0's answer arrives first, the list shifts. When row 1's answer arrives, index 1 now points at what was originally row 2. That third shop vanishes from the screen while the second stays, even though the server deleted the second. It could also be out of range if the list has shrunk.

I'll capture the row map itself before sending the request and remove that object on success, instead of looking up or re-finding an index. Removing by Map goes through List.remove(Object), which uses equals. Two identical maps would be unusual, so that should be fine. The test should favourite three stores, tap delete on the first two quickly, wait until one row remains, and check that it is the third shop and that the server holds one favourite.